The manage-orders test checks that a newly published order shows in the list, but it never checks the screen's layout. Nothing guards against the top bar with back and close drifting out of place, the tabs overlapping the list, or the back button failing to close the screen.

Right now the test for the manage-orders screen opens it, finds the RecyclerView under R.id.recyclerView, and asserts two things: the first published order is shown, and no "暂无内容" empty text is drawn over it. That proves the content arrives. It says nothing about whether the screen's frame is laid out sensibly. I'm adding matching layout checks to a few other screens' tests, so this one should get the same treatment.

I'll stay in the same test, because the activity is already set up and populated, and opening it again in a new test would only repeat that work. The checks are these. The lyBar view is shown and its top is 0. The xTabLayout is shown and its bottom is no lower than the viewPager's top. Tapping backBtn leaves the activity finishing. The back tap has to come last, since it closes the screen. The comparison uses "at most", not equality, so the tabs may sit above the viewPager with some space between them.